MakePaymentDialog and several other dialogs and helpers type their callbacks with project-specific aliases such as ResultCallback and Callback2. Readers and callers must look up what these aliases mean. The callbacks should be declared with Kotlin's standard function types, with the same parameters and return types, so call sites can pass ordinary lambdas with no custom import.

Right now MakePaymentDialog takes its constructor callback as ResultCallback<in Int, Unit> and gets it from unnamed.ResultCallback. setCallback accepts the same type, stores it in the var, and returns this so calls can be chained. The name suggests ResultCallback is only a one-argument function shape, probably an alias over Function1, but I need to check its declaration. If it is a distinct interface, call sites that pass instances of it will break. If it is an alias, switching to Function1<in Int, Unit> changes only the spelling. I keep the `in` variance exactly as it is so every lambda that is accepted today is still accepted.

I could write (Int) -> Unit instead, but spelling it Function1 keeps the `in` projection visible and keeps the edit mechanical. It also lines up with the other dialogs: KNewTxSuccessDialog, RedWithdrawDialog, WithdrawPrivacyDialog and KNewSignInTaskDialog move to Function1. RedFallResultAdWithdrawDialog and WithdrawHelper move from Callback2 to Function2. Each file drops the now-unused import. Once the alias has no users I still need to decide whether to delete it. A compile of every module is the real test, plus one check that a lambda passed to setCallback still receives the Int.